The account service's base class sends every default RPC handler, from appleSignIn through the two ZALO sign-in and sign-up methods, through one defaults helper that the guard, setting and other generated services also share. That shared helper keeps growing, mixes methods from unrelated services, and makes it hard to see which method descriptor an unimplemented account call reports. Each service should own its default "unimplemented" handling. An account method that a subclass does not override should still answer as unimplemented for that exact account method. The public method names and signatures must not change.

Today every @Override in the account service's base class has the same one-line body. It forwards `this`, the request and the raw `StreamObserver` to a static method of the same name on `AsyncServiceDefaults`. The guard and setting services call into that same `AsyncServiceDefaults` class too, for methods like `guardPrice` and `getMeSettings`. So a single class carries default bodies for many unrelated services. Only a naming convention ties each static method to the right service and method descriptor.

That coupling is the real problem. Methods from different services can collide by name, and the helper is edited every time any service changes. It is also not obvious from the account file which descriptor a given default reports. The comment on `appleSignIn` already warns that the observer is raw, so the compiler checks nothing about what goes through it. The static delegate is the only place that decides which method the UNIMPLEMENTED status names. I want that decision to live in a helper that belongs to the account service alone. That matches the per-service helpers the sibling services are getting, and the small AccountServiceEx handler class, whose bodies each call `ServerCalls.asyncUnimplementedUnaryCall` with that service's own `get…Method()` descriptor.

I could inline the `ServerCalls` call into each override instead. But that spreads dozens of descriptor references across the base class and breaks the pattern the other services are moving to. So I'll keep the one-line delegation and point it at a dedicated account helper with one static method per RPC. The call sites keep exactly the same argument shape. Overridden methods in subclasses see no difference, and the public method names on the base class stay as they are.

The one spot needing care is the ZALO pair. The base-class methods are named `zALOSignIn` and `zALOSignUp`, and that odd casing has to stay because subclasses override those names. In the new helper I'll call the statics `zaloSignIn` and `zaloSignUp`, so the mapping there is not purely by matching name. I need to check that each is wired to the matching ZALO sign-in or sign-up descriptor and not swapped. The many pairs that differ only by suffix (SignIn/SignUp, `destroyAccount`/`destroyAccountV2`, `updatePwd`/`updatePwdWithOldPwd`) also deserve a second look for the same reason. Methods that take `PbCommon.CommonReq`, such as `bindPhoneStatus`, `cancelDestroyAccount` and `getUserBindPhone`, share a request type. So the parameter type alone won't catch a wrong pairing.

Beyond this file, the guard, setting, SVIP mall, party gift rank and visitor services move to their own helpers in the same pass. Once no caller remains, `AsyncServiceDefaults` and the other shared defaults classes can probably be deleted, but I still need to search the project for remaining references first. Any hand-written code that calls `AsyncServiceDefaults` directly also needs a look.

A test should build a bare subclass of the account base class that overrides nothing and bind it to an in-process server. It should then call each account RPC and assert that the call fails with status UNIMPLEMENTED and that the status names the full method of that exact RPC. The ZALO pair and the suffix-only pairs are the ones most worth spelling out individually. A second case should override one method and confirm the real reply still gets through unchanged, which shows the delegation is only the fallback.